Several activities use misleading local and parameter names. One is the silver calculate parameter `silverOptionValue11`, with its stray suffix. Others are a silver key held in `goldKey` and bank fields whose names don't match the inputs filling them. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In the silver result screen, calculate takes the density option as `silverOptionValue11`. The only use is where it is parsed and `number1` is subtracted from it to get result2. The trailing "11" means nothing, and it hides the fact that this is the silver counterpart of the gold option value. Renaming it to `silverOptionValue` touches just the signature and that one subtraction. The doc comment already talks about `from` and not the parameter name, so it needs no edit. Callers pass the value by position, so they stay valid.

The same kind of cleanup applies in the gold calculate (`testmode`, `number12`), in MainActivity (`goldKey` for the silver key, `gson` for a call), and in SignUpActivity (`bank_name` etc. filled from branch, state and branchcode). These are rename-only changes. The order of positional arguments to signup_with_plan has to stay exactly as it is. A test should confirm that result2 and the accuracy for a given option and ratio are unchanged.